Network calls go through several competing entry points for the same backend client and its base URL, so call sites disagree. The password change screen should use the single shared client and common request parameters like the rest of the app, with unchanged behaviour.

Today the password edit screen reads the base URL from ApiClient.baseUrl, builds its body with ApiClient.createParams, and gets the service through ApiClient.getService(). Other screens reach the same backend through ApiConfig.Holder, ApiConfig.Client or ApiConfig.ApiClient, each with its own accessor name. The shared app.download.ApiClient object now keeps one ChatApiService and rebuilds it only when AppConfig.baseUrl changes. I point this screen at ApiClient.service and ApiClient.commonParams, and read the URL from ApiConfig.baseUrl, which GetCardsCoroutine also uses. That is smaller and more consistent than keeping a per-screen wrapper.

commonParams returns an empty map because the token, device and language travel in the envelope header. So old_pd, new_pd_1 and new_pd_2 must still be put into it here. changePassword may still return null. In that case the call?.enqueue guard skips the request and the loading dialog stays up. I keep that as it is. A test should check that the request body carries exactly the three password fields and reaches ApiResponseCallback.